Across the Android fragments, several places cast values that the compiler already knows are of that type: view-model lookups, LiveData values and list items already narrowed by a check. The casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does today.

In updateWorkspaceFilter I read the current filter id by casting notiViewModel.objMutableLiveData.value to NotiFilterData? and then taking filterByWsID, falling back to "". The cast is probably redundant, because the LiveData's value is presumably already typed as a nullable NotiFilterData. That typing is worth confirming. The safe call already covers the null case, so dropping the cast leaves the same empty-string fallback. The condition that rebuilds the query when the filter is cleared, when none is active, or when a different workspace is picked stays as it is.

The same cleanup is due in the other fragments. One place is getViewModel in UserFragment. Another is the getChatViewFlowData value, in ContentFragment and in the channel result handler, where the ViewFlowEntity import becomes unused. A third is the SelectableTaskWithColumn item that is already smart-cast after its first check. There is no behavior to test beyond confirming it compiles and that the filter label and query rebuild behave as before.